Several modules hard-code magic integers where Android constants exist. Colors are written as -1, 0 or hex values, and there are raw layout-size and mode numbers. Readers have to decode what these mean, and one calendar module even keeps a comment just to explain -1. Replace them with named framework constants so intent is obvious, without changing behavior.

In the calendar options class, getTodayColor falls back to 0 when todayColor cannot be parsed by WXResourceUtils.getColor. getBackgroundColor falls back to -1, and a comment is the only thing explaining that -1 means opaque white and 0 means transparent. That comment is there because the literals don't say what they are. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in keeps the runtime values the same and lets me drop the comment. I need to import android.graphics.Color.

The sibling calendar module has the identical getters, so it gets the same treatment. I'm applying the same idea to the other modules. That covers the ImagePicker theme color and select mode, the loading dialog's transparent background, the modal text color and its -1/-2 layout params, and the SMS version check and contact phone type. A few of those equivalences still need a check. I have to confirm ImageSelector.MODE_SINGLE really equals 1, and that TYPE_WORK equals 3. No test should observe a difference. A simple check would be that the fallback colors still resolve to 0 and -1.